In the seek bar's tip popup setup, the layout sizes are passed as bare -2 literals, both for the tip text view's layout params and for the popup's width and height. Readers have to know that -2 means "wrap content". The code should say so directly, with no change in behavior.

When the tip is first created and there is no background drawable, tipTextView gets `new ViewGroup.LayoutParams(-2, -2)`. The HwSeekBar$TipPopup is then built with -2, -2 as its width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these calls already mean "wrap content". Nothing is broken here. The magic numbers just hide the intent, and the drawable branch right next to them uses real intrinsic sizes, which makes the contrast harder to read.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. That keeps the values identical, and the file already refers to ViewGroup.LayoutParams, so no new imports or helpers are needed. The class name HwSeekBar$TipPopup is unusual, but it is out of scope and I'll leave it as is. Because the constant has the same value, runtime behavior cannot change. I'd only check that the tip still sizes to its text when there is no background drawable.